The `compose` method of `TwoSlotContent` is hard to follow. Its locals carry meaningless names such as `n3`, `m`, `a3`, `b`, `l`, `t`, `b2`, `f2`, `d2`, `g`, `d3`, `i`, `w`, `j`, `w2`, `c3`, `b6`, `l2`, `t3`, `k` and `a6`, and a few one-use temporaries add noise. Reviewers cannot easily tell the row node's setup from the box node's, or which values the two share. I want the method and the small lambda branches above it to read clearly. Emitted groups, nodes, keys and call order must stay exactly as they are.

`compose` reads the flags from `o2` and, when `shouldExecute` allows, builds two layout nodes. First comes a row: a combined modifier, a row measure policy, a composite key hash, the current local map and a materialized modifier, then `startReusableNode` and either `createNode` or `useNode`. After that it updates the measure policy, local map, key hash and modifier. Between the two nodes it emits two optional replace groups, leading and trailing. Each group wraps its slot content in a `SlotLambda` and `composableLambda` and passes it to `ContentRenderer.provide`. Then comes a box whose modifier is a `WeightElement`. It repeats the same node setup and finally provides `layoutBody` under `contentTag`. The logic is sound. The trouble is that nothing in the names tells the reader any of this.

I plan to do a pure rename, with no restructuring. A helper for the repeated "create or reuse node, then apply four setters" sequence is tempting, because the row and box blocks are nearly identical. I will not extract it. In composition code, where a call sits and in what order it runs is part of the contract. A helper would also change how the reader follows the group nesting, which the comments describe as opening row then box and closing them in reverse. Renaming in place keeps every call where it is.

The names should express roles. The flags become `flags`, to match the lambda branch above that already uses that name. The row-specific values become `rowModifier`, `rowPolicy`, `rowKeyHash`, `rowLocals` and `rowMaterialized`, and the box ones get matching names: `boxPolicy`, `boxKeyHash`, `boxLocals`, `boxMaterialized`. The values both nodes share are the node factory and the four setter slots. Those take names that describe what they are rather than which node first used them: `wiring`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`. The leading and trailing style, slot and block get `leading…` and `trailing…` prefixes.

I will also inline one-use temporaries. These are `col` and `scope` in the lambda branches, `t2` (the `TextStyleKey` fed to `WeightElement`) and the final `a6`. I also drop the doubled parentheses around `composer.inserting`. I have to check that evaluation order survives each inlining. `this.content.render(this.scope, …)` still reads `content` before `scope`. `ThemeDefaults.layoutAlignment` is still read before `boxMeasurePolicy` runs. Both `renderContent` and `provide` get the same argument values in the same positions. The keys 866651995, 346396530, 347174010, 71284337 and 705583346, and the flags 0 and 384, must stay the same digit for digit.

The edge cases are the branches. These are the skip path through `skipToGroupEnd`, the null-content paths of the two optional groups, and the inserting versus reusing paths, where the key hash is updated only when inserting or when `rememberedValue` differs. The conditions themselves stay textually the same apart from the parentheses. Nothing outside this class should need to change, because every public signature stays as it is.

A test should pin behaviour, not names. I would drive `compose` with a recording composer and check the exact sequence of group starts and ends, node creations, setter updates and `provide` calls. It should run once with inserting true and once with a reused node whose remembered hash equals the current one, and it should also cover the case with both slot contents null. If the recorded sequence matches before and after the rename, that shows this is only a readability change.